When the saved settings list a tutorial step that the game no longer knows, for example one removed in an update, loading stores a null entry for it. The next save then fails, or drops the steps that follow it, so players lose tutorial progress they had already made. Unknown steps should be ignored on load, and the known ones should survive being saved again.

The Tutorial loader reads a count and then that many UTF names, and maps each name through stringMap. An unknown name maps to null, and the loader puts that null into s_data as both key and value. The comment there even says a null key can be stored. Writing the settings back probably walks s_data and writes each key's name, and the null entry probably breaks that, so the valid steps are lost or the file is left partial. The fix is in the Tutorial file and is small: skip the put when the lookup gives null. The existing try/catch stays, but it cannot catch this case because no exception is thrown. I would rather drop the entry than keep a placeholder, since nothing can use it.

The test in TutorialTest writes a settings file by hand. It holds the AppSettings and Tutorial versions, a count of 2 with "kRemovedStep" then "kPlayStart", and the trailing long and boolean. It then restarts, starts a new game, and opens and leaves the player editor so that a save happens. It clears s_data, restarts again, and asserts that kPlayStart is still completed. This proves the known step was saved back and loaded once more.